The native ad binder has readability problems. Visibility is set with the bare integers 0 and 8. In one place a comment explains that these mean visible and gone, and everywhere else a reader has to remember it. The container view also gets cast to View before its background color is set, even though it is already declared as a View. This noise makes the many near-identical dark and light branches harder to read and compare. I want the binder to express these calls plainly, with named visibility states and no pointless casts. Runtime behaviour must stay exactly as it is.

The binder has several near-duplicate branches, dark and light for more than one mode. Each one colors the container, tints the headline and body text, and then binds media. Media binding picks between the media view and the image view. When there is video content, it sets the media content, shows mediaView and hides imageView. When there are images, it does the reverse and uses the first image's drawable. In the later branches, an empty image list still shows imageView and falls back to the icon from nativeAd.e() if there is one. Every one of these show/hide calls passes a literal 0 or 8.

Nothing here is functionally broken. The issue is that the literals hide intent. One comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the code already needs a translation aid. The same pattern repeats a dozen or so times without it. Separately, the local background is declared as View and assigned from binding.container, yet four of the branches write ((View)background).setBackgroundColor(...). That cast adds nothing and suggests to a reader that the declared type might differ.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to drop the redundant cast in every branch that has it. These are compile-time constants with exactly those values, so the generated calls are identical. The comment that exists only to decode the numbers no longer earns its place. I'll trim it to the part that still says something: of the two media views, only the one in use is shown. I'm keeping the other comments, about reusing the container as the call-to-action view, the refetch of the image list, and the icon fallback, because they describe behaviour rather than constants.

I'm not taking a bigger step, such as folding the branches into a shared helper or introducing a small method that shows one view and hides the other. The duplication is obvious and tempting to collapse. But the branches differ in subtle ways: some have the icon fallback and some leave both views untouched on an empty list, and the color resources differ by branch. Merging them would risk changing behaviour in a task that is meant to be behaviour-neutral. A named-constant pass keeps every branch's control flow intact and makes a later consolidation easier to review.

On edge cases: I'm leaving the empty-list handling, the labelled break out of bindMedia, the repeated nativeAd.f() lookups and the Log.d tags exactly as they are. Since View is already referenced as a type in this code, its import is almost certainly present, so no other files need to change. I'll still confirm that the file compiles cleanly after the edit.

Tests can't observe a difference in the constants. The useful thing to pin down is the visibility outcome per content type, ideally with a Robolectric-style check. Video content should leave mediaView visible and imageView gone. A non-empty image list should do the opposite and set the first image's drawable. In the branches with a fallback, an empty image list with an icon should show imageView with the icon's drawable. Running those assertions before and after confirms that nothing moved.